The video preview thumbnail load in JalveLiaViewHolder goes through Glide calls with opaque one-letter names such as `e`, `i`, `F` and `y`, and `this.a` for the view. That makes it hard to read and fragile to maintain. It should express the same load through Glide's readable public API.

Right now the holder builds `RequestOptions` that skip the disk and memory caches, then starts a request with `Glide.e(this.a.getContext()).i().F(model.localFilepath).y(requestOptions)` and passes it into a `ThumbnailTarget`. Judging by the types, it loads `localFilepath` as a `Bitmap` with those options applied. The single-letter names say nothing about that and tie the code to names that are unclear. I'll spell it out as `Glide.with(...).asBitmap().load(model.localFilepath).apply(requestOptions)` and keep the options and the `into(new ThumbnailTarget(this))` call unchanged. For the context I'll use `this.itemView.getContext()`. `this.a` is probably the holder's root view, but I should confirm that before relying on it.

`PostImageLoader` gets the same cleanup: `Glide.c(activity).g(activity)` becomes `Glide.with(activity)`, and the request stays bound to the activity lifecycle. Other Glide call sites probably need the same pass, which I still have to check. A test should pin down that the thumbnail still loads from `localFilepath` with both caches skipped.